The native ad pool cannot post its work to the main thread. ActionDispatcher2 has no kind 3, so a dispatcher built for that kind does nothing useful. Kind 3 sits parked outside the build, pointing at a handler class that no file declares. It needs to run for real, so that pool callbacks reach the main thread as the pool expects.

In invoke, ActionDispatcher2 lists kind 3 in its comment among the kinds that no caller builds and that name undeclared classes. Its body lives only in ActionDispatcher2Cases, which is kept out of the build. That body casts the argument to a Runnable, null-checks it, and posts it through MainHandler.handler, which nothing in the tree declares. The native pool's load path in ReceiverDispatcher kind 14 is coming back into the build. Kind 3 is probably how the pool hands work to the main thread, so it has to come back as well.

I'll move case 3 into ActionDispatcher2 and post through NativeAdPool.mainHandler. I don't want to declare a stray MainHandler class just to satisfy the old reference, because the pool already owns its handler. It still needs a look that NativeAdPool.mainHandler exists and is bound to the main looper. The case keeps the null check and still returns UnitValue.INSTANCE. Both kind lists, the comment in ActionDispatcher2 and the doc comment in ActionDispatcher2Cases, drop 3. A test should check that invoking kind 3 posts the given Runnable exactly once and returns unit.